Library synchronization crashes when an item on an active creature and the trigger template both have no name. In that case it throws a NullPointerException instead of finding the affected creatures. Unnamed items should be matched without crashing, so that synchronization can finish.

In LibrarySynchronizationTool, the loop goes over each active creature's template items. It has a branch that is entered only when item.getName() and trigger.getName() are both null. Inside that branch it copies the trigger's name, overriding it with the ItemTemplate name if the trigger is one, and then calls item.getName().equals(triggerName). Since the branch guarantees item.getName() is null, that call always throws. The existing comment even says so. The fix is to compare with Objects.equals, which treats two nulls as equal. Reversing the receiver would not help, because triggerName can also be null. The branch structure and the sameNameAndSource fallback stay as they are, and I update the comment to say the comparison is null-safe.

One case still needs a check. When the trigger is an ItemTemplate, the cast getName probably returns the same null, so the comparison succeeds and the creature is added. If an override returns something non-null, the creature is not added. A test should build an active creature holding an unnamed item, sync with an unnamed trigger, and confirm there is no exception and the creature appears in the result.